The FAQ scenes page refills its list straight from the presenter callback, changing the adapter's backing list and notifying it immediately. If results arrive while the RecyclerView is laying out or scrolling, this can crash or show stale rows. Scene updates should apply consistently, like the other FAQ pages.

Right now `showScenes` clears the delegate's `data` list in place, adds the new scenes, hands the same instance back to the adapter with `setItems`, and calls `notifyDataSetChanged`. Because the adapter holds that exact list, the clear is visible to the RecyclerView before any notification is sent. If a layout or scroll pass runs in that window, or the callback lands mid-layout, the adapter reports a changed list it was never told about. I want to keep the in-place reuse the comment relies on, so copying into a fresh list is not the fix. Instead I'll put the whole clear, add and set sequence inside the adapter's update hook, `k` with a `MultiTypeAdapter.e_2` callback. Its timing and notification behaviour are unclear from here and still need a look. I'll drop the explicit `notifyDataSetChanged` here, on the assumption that the hook handles notification.

The adapter's item setter is now `p`, so the initial `setItems(data)` call during view setup becomes `p(data)` as well. `scenes` is already final, so the anonymous class can capture it. An empty result should still leave an empty list. The questions, categories and search-result adapters move to the same pattern, while the topics page wraps its update in `safeUpdate` with a `MultiTypeAdapter.UpdateAction`. A test should start an update during scrolling or layout and check that nothing throws, that the list shows exactly the new scenes, and that repeated calls never duplicate rows.